Several views and adapters still cast the results of findViewById and pass a cast null as the inflate parent. These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In InputMethodListAdapter's getView, a row is inflated only when itemView is null, and the call passes `(ViewGroup) null` as the parent. The image and text views are then looked up with explicit casts to AppCompatImageView and TextView. Since findViewById is generic, the target field's type drives inference, so those casts add nothing. The null argument is unambiguous for inflate(int, ViewGroup), so its cast is also unneeded. The same cleanup applies to GraphicUtil.bindActionView and JsonFilesDialog, and probably to other files that still need a look. I am not switching to view binding or reworking the holder pattern, because that is a larger change and outside this tidy-up.

The cast on `itemView.getTag()` stays. getTag returns Object, so that cast is required. In GraphicUtil, the inline `((CardView) view.findViewById(...))` call feeds a method chain with no target type, so it probably must keep its cast. A build check should confirm that everything still compiles. I would also confirm that rows still recycle their holder and show the same image and text.